The building-list fragments each show a waiting dialog when location permission is denied, and they do it through app.dialog.BuildingListLoader. Every fragment calls that loader with a different verb to show it (load, show, start, search) and another to tear it down (cancel, release, destroy). We want all of them on the shared common loading dialog, so the waiting UI looks and is cleaned up the same way everywhere.

In this fragment the permission-denied branch of the location callback creates a BuildingListLoader once, using mContext, and then calls load("") whenever showTip is true. If showTip is false it hands off to super.onPermissionDenied(false). In teardown, when the field is non-null, it calls cancel() on it and sets it to null. The sibling fragments follow the same pattern but call other methods on the same loader type. That inconsistency is the reason to move everything to one shared dialog class. Mapping each verb separately would only carry the divergence forward.

I will change the import and field type to com.zenrotix.business.common.widget.dialog.LoadingDialog. It is still built lazily from mContext, the same context the old loader got. I will call showMessage("") where load("") was and dismiss() where cancel() was. The lazy creation, the reuse across calls, the null reset, and the showTip/else split stay exactly as they are. Two things still need a look: whether dismiss() on a dialog that was never shown is harmless, and whether calling showMessage repeatedly on the same instance behaves well. A test should check that one dialog instance is created across repeated denials with showTip true, that none is created when showTip is false, and that teardown dismisses it and clears the field.